The settings screen test opens MainActivity without starting the local test content server. Any page or data it loads then goes to the real configured addresses and not to the test server. The test should run against the same local content that the other host-app tests already use, so its results do not depend on the network.

SettingFragmentTest launches MainActivity through ActivityScenario and then checks the settings entries and the clear-cache confirmation. It never calls TestContent.start(). In the same change, AppConfig.USER_SERVICE_URL becomes a value passed through baseUrl, which means the user-service page moves onto the content server named by CONTENT_SERVER whenever that setting is present. MainActivity probably also fetches home-page data when it launches. Without the server, those requests probably fall back to the real static host. VideoEditEntryTest has the same gap and gets the same fix.

I'll follow what JetMoviesTest and AnimeTest already do: a JUnit @Before method that calls TestContent.start(). That runs before every test in the class, so no test has to remember to start the server itself. The test's assertions stay as they are. What it needs to pin down is that opening the settings entries, including the user-service agreement, still opens their pages and the clear-cache dialog still asks for confirmation, now with every request going to the local server.